The TogglePanel price-preview flags have misleading names. setBonus really means "the player is buying this item," and setDoubled really multiplies the value by five, not two. Readers of the shop, treasure shop and casino windows get the wrong idea of what the preview shows. The names should say what the flags do, with no change in behaviour.

In the treasure shop window, the cursor-move handler calls itemPreview.setBonus(false) for bag and equip slots and setBonus(true) for list items, then calls updateValue. Inside TogglePanel, that flag chooses between two prices: the item's full value, or five times that when the other flag is on, versus getQuarterValue. The same flag goes to drawPriceLabel. So the flag marks the buying side, against the sell price. The companion "doubled" flag multiplies by 5, so its name is simply wrong. I'll rename the fields and setters in TogglePanel to buying/fivefold. I'm not adding a price-mode enum: two booleans match the existing call sites and keep this a pure rename.

Every caller has to move together. That means ShopWindow, CasinoWindow (which turns the fivefold flag on) and ShopTest. Here it's only the three setter calls, whose boolean values stay the same. Other callers in files I haven't checked still need a look. A test should confirm that buying with fivefold off shows getValue, as ShopTest already asserts.